The service-selection step of the travel order flow still lacks its display pieces, so the page cannot show what users pick. Each service card should show an icon, or a plain placeholder of the same size when there is no image. Its price line should read as an amount in yuan with its unit, and free or standard items should show their original price struck through. The collapsed bars need short summaries such as "X等N个车型及M项要求" or "未选择任何服务". Without this the step cannot be shown consistently with the rest of the order pages.

This file currently holds the stepper icon URLs and the layout modifier that lets content spill past the bottom while its top stays aligned. It has nothing for the service cards themselves. The selection pages need to turn ProviderMoreServiceVo and CarPriceItem data into text and small visuals. I want that logic in private helpers here so the composables stay thin and the formatting rules sit in one place.

Prices come as cents in priceAdditionalChannel and priceAdditional. I prefer the channel price, then the base price, then 0. An item counts as free-display when priceModel is FREE or its group name, trimmed, is "标准服务" or "免费升级". The group name is classification when that is non-null, otherwise serviceGroup. A blank classification therefore does not fall through to serviceGroup. Free-display items cost 0. Their stored price is still shown as the original price when it is positive, and the price row falls back to "0" when it is empty. The PROVIDER and PLATFORM branches currently resolve exactly like the default. I keep them separate so each model's rule can change on its own later. The unit comes from priceUnitDisplayMap, then priceUnitName, then "次", and is shown as "元/…".

For cents I write my own formatter instead of reusing travelFormatCents. The card wants no "¥" and no trailing zeros. Zero and negative amounts print "0". The remainder is padded to two digits before trimming, so 5 cents becomes "0.05", not "0.5". I also add a variant that strips a leading "¥" from travelFormatCents, for places that must match its rounding. What that function returns still needs a look.

Selection state is matched by travelServiceKey. A selected copy carries nums over, and a null checked counts as true, because a stored selection without the flag was still chosen. The summary counts an item when nums is positive or checked is true. The car summary uses the first car's name, or "已选车型" when it is blank. It appends "等N个车型" when there is more than one car, then "及M项要求" for extras. When nothing is selected the service summary reads "未选择任何服务". The children lookup takes only the first group whose trimmed classification matches. A "more" group is one whose classification contains "更多" or that has moreText.

On the visual side, ServiceIcon keeps an 88 box with a 48 image, or a 48 rounded placeholder for a blank URL. This keeps rows aligned whether or not an image loads. The price row draws the strike-through in drawWithContent after drawContent, so the line sits on top of the glyphs. It spans the whole row, including "费用" and the unit. Texts are bottom-aligned so the 28-size amount and the 22-size labels share a bottom edge. The amount uses Barlow SemiBold from resources. I also need a small chevron drawn on a Canvas so I avoid another icon asset. The focus helper reports every change and fires the loss callback only after focus was actually gained. The colour values need to stay consistent with the shared accent colour defined elsewhere.

Tests should pin down the cents formatter for 1205, 1250, 1200, 5, 0 and a negative value. They should check the free-display rule with a blank non-null classification and the origin-price text for free items with and without a stored price. They should cover the unit fallback chain, selected-state merging when checked is null, and the summary strings for zero, one and several selections.